Callers elsewhere in the app need a few shared logging helpers. Each should take a StringBuilder that already holds part of a message, add more text to it, and log the result: one at info level, one as a warning with a suffix, and one as an error that carries an exception. Today, without them, that code has nothing to call.

BoxingUtils currently has only a private constructor and getAt, which returns the array element at an index. The calling code elsewhere hands over a StringBuilder with a message under way, plus a string or an exception, and expects it to be logged. So I am adding three static methods that append to the builder and pass the text to android.util.Log under the tag "app". logInfo appends the message and logs at info level. logMessage appends the message and then the suffix and logs a warning. logException appends the prefix and then e.getMessage(), and logs an error with the exception attached so the stack trace is kept.

The builder is changed in place. That is probably what callers expect, but it still needs a check. A null exception message would print as "null". A test should check the logged text and level for each helper, perhaps with Robolectric's ShadowLog, and check that logException passes the throwable along.